Some database helpers are hard to read and easy to get wrong. The contract lookup filters the contracts table on the research ID column constant instead of the contract ID column. It only works because both constants hold the same column name, and a comment has to explain that. The random cinema and team helpers use opaque local names that hide which value is the ID and which is the payload. The skip-time cost helper has a stray "2" suffix. I want each helper to say what it means, with results and the cost formula unchanged.

Today `_db_get_contract` asks `sqlite._select_where_column` for rows of `_tbl_contracts` where `_col_res_id` equals the escaped ID. According to the comment above the call, `_col_res_id` holds the same column name, "iD", as `_col_cont_id`, so the query text comes out identical. That makes it correct by coincidence. If anyone renames the research ID column, contract lookups break silently even though nothing about contracts changed. The fix is to build the filter from `_col_cont_id`, the constant that belongs to the table being queried, and drop the comment that justified the mismatch. I don't want to keep the research constant and strengthen the comment, because that still ties contracts to research. Since both names are the same string, the generated SQL should not change, and the quoting through `_sql_escape` stays as it is.

`_db_get_cinema` and `_db_get_teams` each pull one random row via `_select_random` with a count of 1. They fill two locals called `_rslt` and `_rslt2` and return `{_rslt2, _rslt}`. The reversed suffixes are exactly what makes it easy to swap ID and payload by accident. Renaming them to `_id` plus `_movie` or `_teams` makes the return order read as ID first, then the value. The column reads and the array order stay the same. The loop still runs at most once, and an empty table still yields two empty strings, as the existing comment says. I'm only renaming, so callers that index into the array keep working.

In `_skip_time_cost`, `_time_second2` becomes `_time_second`. Nothing else in that function is touched: the division by 1000.0, the subtraction of 3600, the multiplier, the truncating int cast before the multiply by 85, and the explanatory comments all stay. Those comments already give worked values: 0 ms gives 765, exactly one hour gives 1700, and two hours gives 2550. These are the values to keep.

In the SQLite helper module, `_select_order` takes `_k` and `_d`, with a comment explaining them as offset and row count. `_select_random` takes `_k` as a row cap. I'm renaming them to `_offset` and `_count` so the comment on `_select_order` becomes unnecessary. The `_select_random` comment is reworded around the new name. These are parameter names only, so callers are unaffected, but I should still grep for any place that relies on them.

A test should pin down that a contract fetched by its ID returns the same map as before. It should check that the cinema and team helpers return the ID at index 0 and the movie or team text at index 1, and two empty strings on an empty table. It should also assert the three documented cost values for `_skip_time_cost`.